In the blood pressure chart, the label for the low diastolic limit line sits below its line, while the systolic high and low labels sit above theirs. The low diastolic label is meant to sit above its line as well, so it reads clearly and does not crowd the lower edge of the chart. The other three limit lines should keep their current label positions.

The chart helper adds four limit lines to the right axis: systolic high and low, and diastolic high and low. Each is built with createLimitLine, which takes a value, a formatted string label, a palette color and a LimitLine.LimitLabelPosition. Both systolic lines use RIGHT_TOP. Both diastolic lines use RIGHT_BOTTOM. The low diastolic line is usually the lowest on the chart, so its label lands under it, close to the bottom of the plot.

I plan to switch only the lowDia call to RIGHT_TOP. Its value, label string, color and axis stay as they are. I'm not touching the shared createLimitLine helper, because that would shift every line. The high diastolic label stays at RIGHT_BOTTOM. It probably needs that to stay clear of the low systolic label when those two thresholds are close. I should check that the two diastolic labels still read well when the high and low values are close together, because they now sit on opposite sides of their lines. This is a visual change, so I'll check it by looking at the chart. A unit test could read the right axis's limit lines and assert each one's label position.